On the IP publishing form in auction mode, typing the auction price starting with the decimal point (".5") does not get the deposit field filled with the matching value. The deposit should follow as soon as a digit follows the point, just as it does for ordinary prices.

The only change is a test in PublishIpTest, so I am pinning down the expected behaviour rather than touching production code. The test opens the publish screen, switches to auction mode through wg_btn_jingpai, types ".5" into wg_jin_price, and expects wg_jin_baoprice to read "0.05". That ties the deposit to one tenth of the price and formats it with a leading zero and two decimals. The delicate point is the intermediate state: after "." alone, the text does not parse as a number, and the watcher must neither crash nor write a wrong deposit. It then has to recover once the "5" arrives. Whether the form treats a lone "." correctly still needs a look in the form's price watcher.

I only assert the final deposit, not what is shown after the lone point. That keeps the test about the observable outcome and lets the in-between handling change freely. The existing press helper types a string character by character. That is exactly what this edge case needs, since pasting the whole value would skip the unparsable step.